The background tasks that call the quotes API hold their OkHttp `RequestBody` in a field and constructor parameter named `client`. That name suggests an HTTP client, not the form payload being posted. In the quote list parser, the parsed `already_like` flag sits in a variable called `isCheckBox`, which says nothing about its meaning. The misleading names make these tasks harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now QuoteListTask takes a `RequestBody` in its constructor and keeps it in a field called `client`. It then passes it to `ApiClient.execute` together with the api.php URL. Anyone reading `client` would expect an OkHttp client instance, but it is only the request payload. Inside the loop over the "QUOTES_DIARY" array, `already_like` is parsed with `Boolean.parseBoolean` into `isCheckBox` and passed to the `Quote` constructor. The name probably comes from how the like state was once shown in the UI. It describes a widget, not the data.

I'll rename the field and parameter to `requestBody`, and rename the local to `liked`. That only touches names private to the class or local to the method. I'm not renaming the constructor or changing `Quote`, so callers that pass positional arguments are unaffected. The same `client` naming appears in QuotesLoadTask, AppInfoTask, StatusTask and CategoryListTask, so I'll rename those too to keep things consistent. QuotesLoadTask also has `isCheckBox` and a vague `jObjUser` holding the home lists, and I'll clean those up as well. Parsing, JSON keys, the URL and the success/message handling all stay as they are. No test needs new assertions. The existing behaviour should simply compile and run the same way, with like states still mapping from `already_like` into `Quote`.